The profile settings screen is hard to read and easy to break. Its result handler matches child screens by bare numbers like 606, 306 and 203. Nothing ties those numbers to the nickname, signature and sex screens that send them, so a changed code on either side would silently stop a label updating. There is also a pointless local copy of a field and an unclear intent name. This is part of a wider cleanup of such code. The result should read clearly while each screen behaves exactly as it does now.

Today `onActivityResult` switches on `resultCode`, not `requestCode`, and uses raw literals. 606 updates `nicknameTv` from "real_name", 306 updates `signContentTv` from "content", and 203 reads an int "sex" extra. The nickname click sends the same 606 as the "flag" extra to `PhoneSettingActivity`. That number is what ties the two sides together, but only by coincidence of value. I want each code to live with the activity that returns it, as `PhoneSettingActivity.REAL_NAME_CODE`, `SignSettingActivity.SIGN_CODE` and `SexSettingActivity.SEX_CODE`, and to reference those here. That matches the other screens being cleaned up the same way. Each constant must be a static final int with the same value as the literal it replaces. Otherwise it can't be a switch case, and the result routing would change. The 213 and 841 codes the comment mentions probably deserve the same treatment later and still need a look.

I leave `startActivityForResult(intent, 606)` with its literal request code. The handler ignores the request code, so it carries no meaning, and reusing the result constant there would suggest a link that isn't real. The "flag" extra does get the constant, because `PhoneSettingActivity` presumably branches on it to decide which field it edits and which code it returns.

The smaller fixes need care too. The local `mAppcation` in `initGridView` just copies the field, and the side-length calculation reads the static `BaseApplication.screenWidth`. Dropping the local leaves any later reference resolving to the field with the same object. In `takePhoto`, `intent1` becomes `intent`, with no other variable of that name in scope.

A test should return each of the three codes with its extras and check that the nickname, signature and sex labels update exactly as before. It should also check that the nickname item still launches with flag 606.